The protocol encoding/decoding helpers hide bad input. Corrupt zlib data, strings too long to encode, and unsupported object types are logged or skipped, and the result looks like success but is broken. Callers should get a clear exception instead, so these problems surface where they start.

The zlib decompression loop catches IOException, prints the stack trace, and then goes on to use whatever bytes baos already holds, so corrupt input quietly becomes truncated data. The string writer falls back to a type-13 UTF-16 encoding when the UTF-8 length is over 65535 or longer than twice slen. That fallback writes slen as a short, so any slen over 65535 gets silently cut to the wrong length. The object serializer has an if/else chain ending in the Double branch with no final else, so an unknown type writes nothing. Its catch-all Exception handler also just prints.

I'll throw IllegalArgumentException in all three places, naming the string length or the offending class. I keep the generic catch for other failures. Because it would otherwise swallow the new exception, I add a catch for IllegalArgumentException before it that rethrows. Tests should cover corrupt zlib bytes, a string longer than 65535 characters, and an unsupported type such as a plain Object.